Screen navigation is written as bare integers. Throughout the front UI and its neighbours (the menu, the mobile front UI, the world map), code moves to another page by passing a raw number such as 75, 12, 24 or 87 to the page status setter, and compares the current status against 9 or 6. Nobody can tell which screen a call opens without looking up the number, and a typo silently lands on the wrong page. Every status jump and check should name its screen readably, while navigation keeps working exactly as it does now.

In this class many button handlers call PageMain.setStatus with a literal integer. The role screen is 75, the fief manager 12, the expedition screen 15, country management 8, the escort screen 87 and the battlefield 60. The same goes for GGZJ (97), the task main page (80), the new mall (77), the menu (84), friends (20), army actions (32), messages (24), activities (81), challenge (91), benefit (95), consumption (96), challenge registration (94) and the battle simulator (93). Two handlers also test PageMain.getStatus() == 9 to decide whether the fief id should come from FiefNewScene instead of Expedition. The numbers carry all the meaning, and the only hints are nearby comments or the init call that follows.

The readability problem is not a bug in behaviour. It still costs something. The hint in FrontUI_M about "page status 9" shows that people already annotate these numbers by hand. Some numbers look alike but mean different screens: 77 is the new mall, while World uses 28 for another mall. A reader has no way to know which is which.

My plan is named integer constants on PageMain, one per screen, used at every call site. I considered an enum. But setStatus, getStatus and setTempStatus all work with plain ints, and the temp status is saved from getStatus and restored later. Other code elsewhere probably switches on these values too. An enum would ripple through all of that. Constants keep the int contract, and each replacement is a pure rename that compiles to the same value. For each number I choose the name from the screen its handler opens: STATUS_ROLE_NEW for 75, STATUS_FIEF for 12, STATUS_NEWFIEF_MAP for 9, STATUS_YABIAO for 87, and so on.

The main risk is a wrong mapping. Every constant has to hold exactly the literal it replaces. Several numbers appear many times with different follow-up calls, and all of them must map to the same constant. Status 24 serves both the mail button and the customer-service (KeFu) button, which differ in the tab passed to MessageManage.setSelectTab. Status 32 appears in four branches that choose ArmyActionManage tabs 1, 2, 2 and 0. Status 60 is reached from both the battlefield and the continuous-battle entry. The comparisons with 9 must use the same constant as the FrontUI_M checks, and World's temp status 6 must become the world constant. The surrounding calls stay untouched: setTempStatus(getStatus()), the init calls, and the isShowZhangchang resets. Only the literal changes.

Other files navigate the same way and need the same treatment so that no bare numbers are left. NewMenu uses 77, 75, 34, 12, 32 and 24. FrontUI_M uses 75, 24, 81 and 80, and checks 9 and 6. World uses 6 and 28. The constant definitions in PageMain have to exist before any of these compile, and any switch in PageMain that dispatches on status should probably use the same names. That part still needs a look.

A test should pin down that each constant keeps its old numeric value. For example, the role-screen constant must stay 75, the fief-map constant 9, the message constant 24 and the new-mall constant 77. It should also check that each migrated handler still leaves PageMain in the status it reached before. That includes the page-9 check still choosing the FiefNewScene fief id. Beyond that, the build compiling and navigation behaving the same is the real acceptance check.